The "ask a lawyer" politics widget crashes while binding when the first category it receives has no lawyer entries, either a missing list or an empty one. Such a category should not bring down the screen. The widget should bind normally and simply show no lawyers and no tabs for that case.

In the bind path, the outer items list is guarded with a null and size check before its first element is taken. That element's inner list, commonBeanItems, comes from getItems(WidgetPoliticsAskLawyerBean.class) and is never checked. The code calls get(0).getChildren() on it directly. A null inner list throws a null pointer exception, and an empty one throws an index error, so the widget crashes whenever a category carries no lawyer beans.

The smallest fix is to make lawyer null when commonBeanItems is null or empty, and otherwise take the first bean's children as now. The next step already copes with a null lawyer, since it checks lawyer != null before cutting to three. I still need to read the rest of the method, especially the tab setup that probably reads commonBeanItems too. Every later use of commonBeanItems has to handle null or empty, or the crash just moves further down. Tests should cover a null inner list, an empty one, and a normal list of more than three lawyers, which should still be cut to three.